The shared base class for our dialog wrappers, CustomDialogWrapper in com.dallator.eop.bean.custom, should be renamed to CustomBean, its new name. Every dialog and every caller of its static centering helper must keep compiling and behave as before after the rename.

TableCellDialogWrapper extends CustomDialogWrapper. It also keeps a colorDialogWrapper field typed as CustomDialogWrapper for the colour picker it opens. Many other classes use the same base type. The dialogs TextExportDialog, InsertRowColDialog, CommentDialog, StatisticsDialogWrapper, ColorChooser, BookmarkDialog, HyperlinkDialog, UrlDialog, TablePropertiesDialog and the image Element class all extend it. MessageDialog, EditorBean's about box and UrlDialog call its static centerOnComponent. Since the base class is being renamed to CustomBean, each reference has to follow: the import, the extends clause, and the field type. Nothing else in these classes changes.

I rename only and don't add an alias or a deprecated subclass under the old name. A leftover alias would keep two names alive for the same thing. There are a few other files I haven't opened yet, and they probably still import the old name, so I need to search the whole project for CustomDialogWrapper, including any reflective or string-based lookups. A compile that succeeds plus opening the table cell dialog and its colour picker is enough to check the change. I'd also confirm that centerOnComponent still centres each dialog on its frame.